The order detail screen still calls the task framework by its old method names: getState, cancel, setShowProgress, setCallback and TaskExecutor.prepare. Other screens in the app have already been moved to the renamed task API, so this file probably no longer compiles against it. It should use the current names while keeping its behaviour, so that the project builds and task handling stays consistent across screens.

Today OrderDetailActivity starts its booking-detail query (only when order is non-null and getBookingType() is 0) and its protocol request through the old task interface. It checks queryTask.getState() != 2 before calling cancel(), enables the loading indicator with setShowProgress(true), attaches OrderLoadCallback through setCallback, and calls TaskExecutor.prepare() before each execute. The task base class and TaskExecutor now use getStatus, cancelTask, setShowLoading, setTaskCallback and ensureStarted. OrderDetailActionListener, MemberCardActivity, UserInfoActivity and UserCenterActivity are moving to those names too, so this activity has to follow or the build breaks.

I'm making a one-to-one rename, not a rework. The cancel guard keeps the same "status other than 2" rule, so a finished or running query is treated as before. The loading flag stays true, and the silent flag and optional progress dialog on ProtocolRequestTask stay as they are. I'll keep the static call TaskExecutor.execute, since the other files still use it. Other subclasses and callers of these task classes in files I haven't opened still need a look for leftover old names. No behaviour should change, so the check is mainly that the code compiles. A regression test should show that a pending queryTask is still cancelled before a new query starts, and that OrderDetailQueryCallback and OrderLoadCallback still receive results.